The debug switches in AppConfig have names that hide what they do. In MainActivity.checkAndJump, an `isReady` flag forces the authorize dialog, which is the opposite of what the name suggests. The switches need descriptive names so that nobody misreads or misuses them.

Right now checkAndJump treats permission as granted only when `AppConfig.isReady` is false and either access is disabled or usage stats are allowed. Otherwise it shows the authorize dialog and sets jumpPending. So setting `isReady` to true forces the dialog, which is confusing. The other AppConfig switches have the same problem. `isShown` forces the booster path, `isClicked` hides the float list, `isLoading` forces the white-list guide, `loadCount` and `errorCount` add placeholder rows, `lastStatus` overrides the phone state, and `adEnabled` triggers auto-clean.

I'm renaming each field after its effect: forceAuthorizeDialog, forceBooster, hideFloatList, forceWhiteListGuide, placeholderAppCount, placeholderLogCount, forcedPhoneState and autoCleanOnStart. I'm also fixing the comments that mention the old names. A pure rename keeps the defaults and conditions the same, so behavior should not change. Here I only swap the identifier and comment. The rest of the project still needs a look for any remaining reference to the old names, probably just a compile check. A test should confirm that checkAndJump still takes the authorize path when the flag is true and grants permission when it is false and access is disabled.